Download state listeners are split in an awkward way today. A failure calls a separate fail method that gets only the failure message. Listeners therefore can't tell which of their registrations failed, and they never see the state or the progress value. Every other state goes through a different method that does carry the state, progress, extra value and map key. I want one callback that reports every state, failure included, with the same state, progress and key arguments. That way a listener keyed by a template or resource can handle success and failure in one place.

The notifier's run method reads the delegate's callback map and dereferences each WeakReference. When downloadState is DOWNLOAD_FAIL, it calls onFail(failMessage) on each live DownloadStateListener and returns. Progress, extra and the entry's key are all discarded on that path. Every other state calls onStateChanged(downloadState, progress, extra, key). So a listener registered under several keys gets no indication of which one failed. It also has to implement two methods that carry different information. The Intrinsics import comes from a package with an unclear name, i.s.b. It should come from kotlin.jvm.internal, since only the standard checkNotNullParameter calls are used.

I'll move both branches onto one callback type, ITemplateResourceManager.DownloadCallback, with a single onDownloadStateChanged(state, progress, extra, key). In the failure branch I still need the key, so I now take the Map.Entry first rather than chaining it.next() straight into getValue(). The failure case passes failMessage in the third slot where extra normally goes, and extra itself is dropped. Because the state argument is DOWNLOAD_FAIL, listeners can tell how to read that string. I'm keeping the early return and the two separate loops. A single loop with a ternary on the third argument would also work, but keeping the branches mirrors the existing structure. I'll also read the map through a getCallbacks() accessor on the delegate instead of the mDownloadCallbacks field, which probably means adding or exposing that accessor there.

Listeners stay weakly held. Collected ones are skipped but their entries remain in the map, and nothing here cleans them up. Every implementer of the old listener interface probably needs to be moved to the new one. A test should check several things on DOWNLOAD_FAIL: each live callback gets the state, the progress value, failMessage and its own key. A cleared reference is skipped without error. Non-failure states still pass extra and the key unchanged.